Two local variables in InAppBrowserActivity have names that mislead readers. The close-button drawable is called `dp`, which reads like a density-pixel value sitting beside `convertDpToPixel` calls. The Intent that opens an external browser is called `activity`. Both should get names that say what they hold, and runtime behaviour must not change.

Where the close button is built, the drawable loaded from `R.drawable.com_welbelor_mocaa_apple_close` is stored in `dp`. A few lines earlier, margins are computed with `convertDpToPixel`, so `dp` looks like a dimension when it is really the button background. I'll call it `closeDrawable`. In the `shouldOverrideUrlLoading` override on `newWebView`'s client, the `ACTION_VIEW` Intent is named `activity`. That sits right next to `InAppBrowserActivity.this.startActivity(...)`, where it reads as if an Activity instance were being passed. I'll call it `browserIntent`, since it hands the URL to an outside viewer.

Both variables are local and live inside a single block, so renaming touches only their own uses. That means the `setData`/`startActivity` pair and the `setBackground` call. Nothing outside can refer to them. The `ActivityNotFoundException` handling and the `MocaaLog.logWarn` call stay exactly as they are. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick manual check that the close button still shows its image and that links opened from the popup web view still go to the external browser.